When a later page of the article list fails to load, for example because the network drops, the rows already loaded disappear and the no-result panel takes their place. The user should keep seeing the loaded articles with a network-error toast. The no-result panel should appear only when nothing has loaded yet.

In the handler for MSG_GET_ARTICLE_LIST_FAILURE, the branch that hides rlNoResult, shows llServerData and hides llLoading only runs when articleVOs is empty. The comment says this is deliberate. The effect is backwards. On a first-load failure the empty data area stays visible with only a toast. On a next-page failure the loaded list is swapped for the no-result panel. The fix is to negate the condition so the data area and toast are kept when articleVOs is non-empty. The other branch then shows the no-result panel, which has a reload button, when nothing has loaded. I also need to rewrite the comment to match.

The existing test scrolls to 10 rows and clicks the footer. Before that click I stop the server and click the footer. I assert that the toast text is "网络异常" and that ll_no_result is still GONE. Then I restart the server, click again, and confirm the list reaches 12 rows. This pins down that a failed page leaves loaded rows in view and that paging still works afterwards.